Each test class sets up its own fake browser and its own preference-reading helper, in slightly different ways. LoginTest registers a browser only for the exact sign-up link, and ProfileTest reads preferences with a different default than LoginTest. Other tests borrow helpers statically from MovieDetailsTest. All tests should share one way to do these things, so they stay consistent and new tests need no copied setup.

Right now LoginTest has its own private pref(int) that reads a string preference with a null default. Before clicking login_sign_up, it builds a ResolveInfo for a made-up "test.browser" package and registers it for one exact ACTION_VIEW intent on UrlUtils.REGISTER_URL. ProfileTest repeats the same pattern for the account page, but its pref defaults to "". MovieDetailsTest meanwhile has a cleaner registerBrowser that adds an activity with an https ACTION_VIEW filter, and another test imports that method statically from it. I am moving openMovie, openShow, tabTitles, text, pref and registerBrowser into StandInTestBase so each subclass inherits them, and deleting the local copies and the imports that are no longer used.

The filter-based browser is the one to keep. It handles any https link, so tests don't have to know each URL in advance. That only works if REGISTER_URL uses https, so I still need to check that. For pref, the shared version defaults to null. LoginTest's assertNull on the session id depends on that, and ProfileTest's assertEquals calls compare non-empty values, so they should still pass. The tests should keep asserting that getNextStartedActivity carries the expected data string.